The Syncable method that StateStore.saveAll polls after flushing is called isDeleted, but it reports a one-shot "a correction was made during flush" flag, not a deletion. The name misleads readers and callers. It should be renamed across the interface, its implementations and the comments that mention it.

Right now saveAll flushes every entry first, then ORs together each entry's isDeleted() with |=. That operator does not short-circuit, so each one-shot flag is consumed. MedicineSyncable returns true once when flush had to fix something, such as a negative volume being reset and re-applied as a dose, and then returns false. MedicinesRoot always returns false. Nothing here is about deletion, which is why I want the name needsResync. It says what the caller does with the answer. I'll keep the semantics exactly as they are, including the flush-before-query order and the non-short-circuit OR.

The rename touches the Syncable interface, both implementations, the comments in saveAll and the comment in MedicineSyncable's negative-balance handling. Any other implementers or callers of isDeleted still need a search so nothing is left behind. Tests should pin down that saveAll returns true when one entry corrected itself, that every entry's flag is consumed, and that a second saveAll returns false.